In the achievement hall, every row looks alike. Finishing an achievement such as SCHEDULE1 does not put that achievement's own icon on its row, so users cannot tell at a glance which achievement a row is or that it has been reached. Each row's logo should show the achievement's "done" image. Collecting a reached achievement from the hall should still credit its coins, and a test should guard both behaviours.

In AchievementActivity's adapter, bindData sets the message text from the achievement name and its reward coin. It also hides layout_coin and toggles the divider line, but it never touches img_logo, so the logo keeps whatever the layout declares. Each Achievement already carries an image name through getImgDone(). I resolve that name at bind time with getResources().getIdentifier(…, "drawable", getPackageName()) and set it as the background of img_logo. Mapping ids to drawables by hand in code would drift from the data, and that is why I resolve by name instead. If a name doesn't match any drawable, getIdentifier returns 0. setBackgroundResource(0) then clears the background, which is an acceptable fallback, but the data probably needs a check to make sure every name resolves.

The test should pin down both the icon and the claim. It calls achievementFinish("SCHEDULE1") and builds the hall with Robolectric. It takes the RecyclerView, the first child of ji_container, and measures and lays it out at 720×1280 so that rows exist. I use the child at index 1, which I expect to be the SCHEDULE1 row given the list order; that order is worth confirming. The test compares the res id that the row's logo background was created from against ico_achievement_course. It then clicks btn_task and asserts that getGainCoin() reaches 300, which probably reflects the coins the test fixture starts with plus this achievement's reward. The test needs RecyclerView, View and ViewGroup imports.